The picture-quotes list screen is hard to read because several local variables have names that say nothing about what they hold. A shuffled list of quote sets is called "asList" and the chosen set is "str". An image's id is stored as "storyId". The reload icon is "imageView1". The two storage-permission results are "b" and "b2". The comments describing these spots repeat the same vague names. I'd like these locals to have names that describe their contents, so the set-rotation, position lookup, reload and download code can be followed without tracing each value. Behaviour must stay exactly the same.

In the fetch path, the activity splits quotesKey on commas, keeping empty entries, and wraps the pieces with Arrays.asList into a local called asList. It shuffles that list and walks it, assigning each trimmed entry to str. It stops at the first entry that differs from the stored KEY_PICTURE_QUOTE_SET value and writes that entry back. If no entry differs, str keeps the last one. Later, when quotesKeyPath is empty, str becomes keyPath. None of this is wrong. The problem is only that "asList" describes how the list was built, not what it holds, and "str" says nothing. I plan to rename them quoteSets and quoteSet. The explanatory comment names the variable directly ("nothing is written and str keeps the last entry"), so it has to change with it. Otherwise it would point at a name that no longer exists.

In the long-press handler, the id of the selected FavouriteImage is stored as storyId. That is misleading on a screen that deals with images. I'll call it imageId. I can't use plain "id", because the loop over MainActivity.pictureQuotes already declares a local id for each entry's id. The comparison inside that loop must switch to the new name. The lookup itself stays the same: the first matching id wins, and listPosition stays 0 if nothing matches.

In the reload branch there are two AppCompatImageView locals. One is imageView, the background. The other is imageView1, which is actually the reload icon found by detail_quote_img_reload_id and passed to GlideImageListener. Naming it reloadView makes the Glide chain readable, because the listener's argument then says what it controls. In the download path, b and b2 hold the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks, so writeGranted and readGranted fit. The combined condition stays a plain AND of the two.

The code invites bigger cleanups, and I'm leaving them out on purpose. The list is a raw List with a String cast on each get, and I could switch to a typed List<String>. The permission pair could move into a helper. The id search could become a method. Each of these changes the shape of the code rather than just its names. That would make the review harder and risk small behaviour differences. A rename-only pass can be checked line by line. The same kind of rename is going through the other screens at the same time, such as the enabled-alarm count and time label in the notification list and the background index and text color in the detail screen. Keeping this file to names only fits that.

Edge cases are mostly about getting every reference. Every use of str has to move to quoteSet, including the else branch that assigns keyPath. I also need to confirm that none of the new names already exists as a field or local in the same scope. This is probably fine, but I should check quoteSet and reloadView against the rest of the class. String literals, preference keys and resource ids must stay unchanged.

Because behaviour shouldn't move, the main check is that the class compiles and does the same things. Useful tests would pin the set rotation: with sets "a,b,c" and "b" stored, the stored value afterwards is not "b". With a single set equal to the stored one, nothing is written. The id lookup is worth pinning too: with duplicate ids it returns the first index, and with an unknown id it returns 0. These tests should pass unchanged before and after the renames.